The calculator settings contract gives no way to read whether exact mode is on. It also lacks the statistics frequency column choice, the auto-preview-while-typing choice, and the TI-84 parametric/polar graph windows (Tmin/Tmax/Tstep, θmin/θmax/θstep). Callers work around this or cannot reach these values. Expose them through the shared settings interface so every settings implementation answers consistently.

The interface today offers only a setter, setExact, for exact mode. ResultHandler wants to toggle exact mode and to choose between visitRoot and visitExact for roots. Instead it goes through markDirty and isWritable, which read as unrelated concepts. I'll add isExactMode so the toggle becomes setExact(!isExactMode()). The roots branch uses the approximate form when exact mode is off. StatisticsKeyboardListener also needs isFrequencyEnabled from the settings it gets off the display holder.

For isFrequencyEnabled and isAutoEvaluate I'll use default methods, returning false and true. Not every settings class has these choices, and the defaults match "no frequency column" and "preview while typing". AppSettings overrides both from preferences. The six parametric and polar window getters are abstract instead, so AppSettings and DefaultSettings must both implement them: 0, 2π and π/24 in each. Other implementors probably need updating too. A test should pin down that flipping exact mode twice round-trips, and check the default window values.